Several core map SDK abstractions are moving out of the `com.alibaba.ariver.commonability.map.sdk` package into a matching `com.alibaba.talrenor.commonability.map.sdk` package. These include the factory interface `IMapSDKFactory`, the `MapSDKContext` utility interface, and model interfaces such as `ILatLng`, `IMarker`, `IMarkerOptions`, `IMyLocationStyle`, `IPoi`, `IPolygonOptions` and `IPolylineOptions`. The map API classes that use them still point at the old location, so the module won't compile against the relocated types. Callers must reference the new package so the map layer keeps building and behaving as before.

This file sits in `com.alibaba.ariver.commonability.map.sdk.api`. It imports many model types from the sibling `api.model` package, plus `MapSDKContext` from `sdk.utils`, `ExecutorUtils` and `RVLogger`. It currently relies on `IMapSDKFactory` being in its own package, so that type has no import. Once `IMapSDKFactory` moves to the talrenor `api` package, same-package resolution no longer finds it. The same applies to `ILatLng`, `IMarker`, `IMarkerOptions`, `IMyLocationStyle`, `IPoi`, `IPolygonOptions`, `IPolylineOptions` and `MapSDKContext`, which now live under talrenor.

The fix is to repoint only the moved types. I add an explicit import for the talrenor `IMapSDKFactory` and switch the listed model imports and `MapSDKContext` to the talrenor package. Everything else stays on ariver: `ICameraPosition`, `ICircleOptions`, `ICustomMapStyleOptions`, `IGroundOverlayOptions`, `ILatLngBounds`, `ITileOverlayOptions`, the RV wrapper models, `ExecutorUtils` and `RVLogger`. Moving the whole package in one go is tempting, but it would mean relocating types that are not moving. Keeping the import edits narrow keeps the class body unchanged, so behaviour cannot drift. Fully qualifying names inline would work too, but it clutters the code and breaks from the import style the file already uses.

The main risk is a half-moved set of types. If something like `ILatLngBounds` still refers to an ariver `ILatLng`, the types will mismatch across signatures. I should check that the type hierarchies stay consistent and that no stale copy of a moved interface remains in the ariver package. A stale copy would let both names resolve and could quietly pick the wrong one.

Other files need the same treatment, and they are changing alongside this one. That covers the RV model wrappers (which import `IMapSDKFactory`, `MapSDKContext` or their model interfaces), the map view and factory classes in `api`, `MapSDKHolder` and the other `utils` classes implementing `MapSDKContext`, and the amap3d adapters using `ILatLng`. The rest of the codebase still needs a search for leftover ariver references to the moved names. For testing, a full module compile is the main check. A smoke test should then build a marker, a polyline and a POI through the map API to confirm the factory lookup still resolves and the wrappers still delegate.